Merging watchkeeping inspection results from the server into auto-saved local results sometimes attaches data to the wrong place. When the server and local lists are in different orders, failure modes can land on the wrong equipment, and checklist location coordinates can be written into the wrong location entry. Reading de-duplication also wrongly treats some distinct values as equal, because ".00" is stripped anywhere in the string, not only at the end. Merged data should go to the record it actually belongs to, and readings should only count as duplicates when they really are.

In the watchkeeping merge, each server result is paired with a local auto-saved result by `equipment_id`. The notes merge and the check on failure modes both use that pairing. But the line that copies server failure modes writes into `wKIsnepctionResultAutoSaved[index]`, where `index` is the position of the server result in its own list. So the code checks one record and then writes to another. It only works when both lists have the same order. If they differ, failure modes go to an unrelated piece of equipment, or to a record that already had its own.

The checklist location block has the same kind of problem. When a reading's location has no coordinates, the code fills in coordinates, `location_type` and possibly `map_meta` on `autoSavedReading?.location?.get(checklistIndex)`. `checklistIndex` is the position of the checklist inside the server result. It has nothing to do with which location entry inside the reading is being merged. With more than one checklist, or more than one location per reading, this writes to the wrong entry or goes past the end of the list. The server location at hand is `locations`, so the local target should be the entry whose `id` matches `locations.id`.

I am choosing to look records up by their identity instead of trying to keep the positional indices and make the two lists line up. Nothing in this function sorts or aligns the lists, and the rest of the merge already matches by id: `equipment_id` for results and `feature_id` for features. Matching by `equipment_id` for failure modes and by location `id` for locations makes these two spots consistent with the rest. After that, `index` and `checklistIndex` are no longer used, so both lambdas take `_`.

The reading de-duplication compares a local reading with `reading.reading!!.replace(".00", "")`. That removes every ".00" in the string, so a value like "1.005" turns into "15" and could match an unrelated local "15". The intent, shown by the comment about "12.00" versus "12", is only to drop a trailing ".00". `removeSuffix(".00")` does exactly that. "12.00" still matches "12", and values with ".00" in the middle stay as they are.

Edge cases: the new lookups still end in `filter { ... }.get(0)`. When nothing matches, that throws, and per the existing comment the outer catch ends the whole merge. That behaviour is unchanged. Whether a missing location id should be skipped instead needs a separate look. The failure-mode copy still only runs when the matched local record has null or empty failure modes, and `addAll` on a null list still does nothing. That is the same as today but may also deserve a check. The `map_meta` assignment still only happens when the matched entry has none.

Tests should cover:
- Server and local results listed in different orders: failure modes must end up on the local result with the same `equipment_id`.
- A reading with several location entries, merged from a checklist that is not first in the list: coordinates, type and map meta must fill the entry whose `id` matches.
- "12.00" against a local "12" at the same time and date: must still count as a duplicate.
- A value with ".00" in the middle: its comparison value must keep that ".00", so "1.005" is not compared as "15".